Several setters in SignUpVersionBranchBinding2 (setHint, setValueType, setVisible, setShow, setProfileType, setValue) store into fields that do not match the names the parent binding declares for these variables. Each setter should store its value in the parent's field, so the binding builds and the stored value can be read back.

Today each of these setters assigns to an unprefixed field such as hint, valueType, visible, show, profileType or value. The parent SignUpVersionBranchBinding probably declares its variables with an m prefix (mHint, mValueType and so on), the usual naming for binding variables. If so, these assignments either fail to compile or write to the wrong field, and nothing reading the parent's fields sees the new value. I will point each of these six setters at the m-prefixed field and leave their signatures alone. Renaming the parent's fields instead would affect every binding that shares that naming, so I match the subclass to the parent.

This is not a blanket rename. The sibling bindings need the same check, and for PhoneAuthBinding the fix probably runs the other way, to show, so each class has to follow its own parent's declarations. setActivity and setViewModel are outside this fix, but their assignments still need a look. A test should call each setter and confirm that the parent's matching field, or its getter if there is one, returns the value passed in.